The onboarding step fragments each wire up the shared onboarding view model, and its UI-state observer, through their own assorted helper lambdas, so the steps are inconsistent and hard to follow. Step 1 should obtain its view model and observe its UI state through the same shared producers and dispatchers the other steps use, so every step reliably works against one common onboarding view model.

Right now OnboardingStep1Fragment builds its ViewModelLazy from a FragmentFunction with kind 13 as the factory producer and two FragmentProducer instances, kinds 0 and 1, as the store and extras producers. In onViewCreated it observes uiState through a CallbackDispatcher2 wrapping a FragmentCallback with kind 27. OnboardingStep4Fragment already uses DispatchFunction for its factory. I'm moving Step 4's store and extras producers onto ViewModelProducer, Step 6 onto a real androidx ViewModelLazy, and ActivityStateProvider to return the activity's ViewModelStore and default creation extras. With those in place, Step 1 should go through the same shared classes instead of its own fragment-specific helpers.

I'll swap in DispatchFunction(13, this), ViewModelProducer(this, 0) and (this, 1), and BlockDispatcher(27, this), keeping the kind numbers. The risk is that those kinds must mean the same thing in the shared dispatchers as in the old helpers, so I still need to check what kind 13 and kind 27 do there. Keeping the ViewModelLazy shape and the observer wiring otherwise unchanged keeps the change small. A test should confirm that Step 1 and the other steps get the same OnboardingViewModel instance, probably scoped to the activity, and that a uiState update still reaches Step 1's UI.